On the income list, scrolling to the end loads the next page, but a failed page is skipped for good: the next scroll asks for the page after it, so records go missing. Also, the loading indicator ends before the response arrives, so another load-more can start while a page is still on its way. Pages should load once each, and failed pages should be retried.

Right now requestData calls presenterIml.RequestData and then immediately calls mRecyclerView.refreshComplete(REQUEST_COUNT). That ends the header or footer loading state before any reply comes back, so the list accepts another load-more and can ask again while a page is in flight. The success and error callbacks already call refreshComplete, so the call in requestData is redundant. I remove it and let the callbacks alone end the indicator. The other money and school fragments need the same treatment.

The page counter mCurrent is advanced before the request goes out, probably in the load-more listener, and nothing rolls it back on failure. In both the non-token error branch and showNetWorkConnectError I step mCurrent back by one, guarded by mCurrent > 0 so it never goes negative. The token-expiry branch stays untouched. A test should scroll down twice while a page is loading and expect exactly one page added. It should then make one load fail, scroll again, and expect the missing records to show up.